The knock map test in the SSM2 tests passes or fails depending on what the simulated drive has produced by the time it looks. It starts checking once any samples exist, but the colour check for faint cells (visited, under 25 visits, no knock) can then have nothing to check and pass without testing anything. The summary line may also not be showing yet. When the test fails, it skips its closing wait, and the page's last frames run into the next test's app. The test should wait until it has real cases, and every test should settle before the next one starts.

Today the knock map test opens Diagnostics and then Knock map. It waits for any text that ends in " samples" and is not "0 samples". Then it checks the axis labels and that some text contains "cells visited". After that it stops polling, takes a screenshot, and builds the faint list from `cells.indices`. A cell is faint when `knockCell` layer 0 is at least 1 and below 25 and layer 1 is exactly 0.0. Each faint cell's centre pixel must match the accent at 0.4 alpha composited over the card. One sample is enough to pass the first wait. But a cell driven at full throttle knocks on every visit, so early cells may all be knocked or not yet visited. The faint list can then be empty and the colour loop checks nothing. The summary text may also not be there yet.

So I wait on the condition that matters. I move the faint rule into a local `faint()` that walks the 12 by 9 grid directly, using the same row `11 - i / 9` and column `i % 9`. I poll it until it returns at least one cell, sleeping 20 ms and idling 50 each round. The limit is 60 seconds, and the failure message carries the screen's texts so a timeout shows what was on screen. Only after that do I wait for the summary line. It can read either " cells visited." or " visits, up to ", so I accept both, and the old "cells visited" assertion goes away. Waiting for the data, not for the first sample, matches the page's own rule.

Later I call `faint()` again, after `stopPolling` and the idle, so the list matches the frozen screenshot. The list from the loop could be out of date by then, because polling ran in between. Walking 0 until 108 and not `cells.indices` means the helper works before the cell nodes are read. This assumes the clickable, text-free, childless nodes come out in the same row-major order of 108, as the old code already did. A cell that gains a knock or reaches 25 visits before polling stops simply drops out of the recomputed list. One that stays faint still has to match the colour.

The `idle(1000)` at the end of the test only runs when every assertion passes. Then a failure anywhere leaves the page's frames running into the next test's app. I move it into an `@After` method, `settle`, which needs the `org.junit.After` import. The trailing call in the test goes away.

The test should pin down three things. At least one faint cell exists and is checked against the legend colour. The summary line appears in one of its two forms. Reset still shows "0 samples" and the empty message. The 60-second limit gives a slow machine room without hanging forever.